The HTTP logging interceptor in the network request package is written against short, unclear type and method names (u, aa, ac, s, c_2, chain.a(), buffer.b() and so on) instead of the public okhttp3 and okio API. Nobody can tell what it does by reading it, and it probably will not build against the standard libraries the rest of the request package is moving to. It should use the normal OkHttp and Okio types and calls. Its log output must stay the same, and the response body must still reach the caller unconsumed after logging.

Today this interceptor implements an interface named u, takes a chain of type a_2, and works on objects typed aa, ab, ac, ad, s and v, with buffers typed c_2. From how they are used I can tell what they are. chain.a() returns the request and chain.a(request) proceeds. request.b() is the method and request.a() the URL. response.b(), d() and f() are code, message and headers. headers.a(i) and b(i) are name and value. On the buffer, b(), a(prefix, 0, n), f() and r() are size, copyTo, exhausted and readUtf8CodePoint. The logic is sound, but every line reads as a puzzle, and it ties the class to names that the okhttp3 and okio artifacts do not publish. The signature, timesync and request-building interceptors beside it are getting the same treatment, so this one has to move with them or the package will be split across two vocabularies.

I am not going to rewrite the logging itself. I will keep the structure as it is and swap each opaque call for its named equivalent. The class becomes an Interceptor whose intercept takes a Chain and returns a Response, using chain.request() and chain.proceed(). The headers loops use size(), name(i) and value(i). isEncoded reads headers.get("Content-Encoding") and still treats "identity" as not encoded. isPlaintext still copies at most 64 bytes into a scratch Buffer and checks up to 16 code points for ISO control characters that are not whitespace. Changing behaviour in the same step would make this refactor much harder to check, so I am leaving it for later.

The one spot that needs care is the response body. The code asks the source for Long.MAX_VALUE bytes to buffer everything, then reads the text from a copy of the buffer. The old u() call is that copy, and clone() is its named form. If I called readString on the source buffer directly, the logged body would be taken away from the caller. The request side is different: it writes the body into a fresh Buffer it owns, so reading that buffer with readString(charset) does no harm.

For the has-body check I am using HttpHeaders.hasBody from okhttp3.internal.http, since that is what the existing e.b(response) call does. It is an internal package, so a later OkHttp upgrade could move or drop it. I accept that for now, but it is worth noting. Charset lookup uses MediaType.charset(UTF8) with UTF-8 as the fallback. On the response side, an UnsupportedCharsetException still ends logging with the "malformed" message. The exception path around proceed still logs "<-- HTTP FAILED" and rethrows.

Beyond the three sibling interceptors, the build configuration needs a look to make sure okhttp3 and okio resolve under those package names. Any other class in the project that still uses the short names will also need the same conversion. The Logger and ApiHelper.TAG calls stay as they are.

A test should check the following. Level NONE passes the request straight through. At Level ALL, the response body can still be read in full after the interceptor runs. A gzip Content-Encoding gives the "encoded body omitted" line. A binary body gives the "binary N-byte body omitted" line. A text body is logged as-is. Request headers are printed except Content-Type and Content-Length, which come from the body. The status line has the form code, message, URL and elapsed milliseconds.